GifImageView measures itself with dimensions taken from a second decode of the GIF stream. That stream has usually already been read by the Movie decode, so the dimension read can fail or crash. The stream is also never closed. The view should get its size reliably from the decoded GIF and should not leak the resource stream.

Right now setGifResource opens an InputStream and passes it to Movie.decodeStream. If that succeeds, it hands the same stream to BitmapFactory.decodeStream to read width and height, then recycles the bitmap. The first decode has probably consumed the stream, so the second decode can return null and the width/height access would throw. Even when it works, it builds a whole bitmap just to read two numbers. onMeasure then uses width and height whenever movie is non-null. The stream is never closed.

Movie already exposes width() and height(), so I read them directly and drop the bitmap decode and its imports. I could rewind the stream or use BitmapFactory bounds-only options, but that means decoding again for no gain. After the decode I close the stream whether or not movie was produced, catching IOException. The onMeasure comment needs to say the movie supplies the size. A test should load a GIF resource and check that the measured size equals the GIF's own width and height. It should also check that a non-GIF resource leaves movie null and causes no crash.